On the main menu, the entry in slot 2 opens the controls screen and slot 3 opens options. The wanted order is options in slot 2 and controls in slot 3, with each slot opening the matching screen and the tests following the new order.

Today the menu selection switch in Ui maps case 2 to returnState 1 and case 3 to returnState 2. The tests treat state 1 as the controls screen and state 2 as the options screen, so slot 2 opens controls and slot 3 opens options. The fix is to swap the two returnState values so case 2 gives 2 (options) and case 3 gives 1 (controls). I leave the state numbers themselves alone, because other code probably depends on them. I also need to check that the menu labels are drawn in options-then-controls order, so the text and the action agree.

The test helper choose(item) moves the cursor by index and adjusts for ui.noRecords, so its doc comment must list 2 as options and 3 as controls. In MenuScreensTest, the controls test now picks 3 and still waits for state 1. Both selections in the options test, before and after the restart, now pick 2 and still wait for state 2. Waiting on the state number checks that each slot reaches the right screen.